CreateCreditCardPinScreenUiModel gets its Parcelable CREATOR from a shared numbered creator in an SDK-internal package, through an unchecked cast. So its reading logic sits far from writeToParcel, behind a magic number (13) and a cast. The class should own its unparceling, read the same fields its writeToParcel writes, and restore the same values.

Right now CREATOR is ParcelModelCreator(13) cast to Parcelable.Creator<CreateCreditCardPinScreenUiModel> under @Suppress("UNCHECKED_CAST"). The real field reads live in that class's case 13, so anyone changing writeToParcel has to know to find a switch branch in another package. I'll define an anonymous Parcelable.Creator in the companion instead, kept as @JvmField so the framework still finds it. Its reads mirror case 13: a non-null string, then an int presence flag for the NewPinPath (0 means null, otherwise valueOf on a name string), then a nullable string. newArray is arrayOfNulls. With that, the ParcelModelCreator import can go; OnceValue stays imported. Other models get the same treatment in parallel, and some of TypedParcelCreator's branches hand off to the model CREATORs, so ParcelModelCreator case 13 probably should too, to keep one reader. That still needs a look.

The order and the presence-flag convention must match writeToParcel exactly. A test should round-trip both a null and a non-null NewPinPath, with the last string both null and set, and check equality.